The password-recovery screen checks server responses against the bare number 10000 in three places: when the reset code is sent, when the code is checked, and when the password is reset. The magic number hides what it means, and it can drift from the success code used elsewhere in the app. These checks should read against the project's shared definition of a successful response. Behaviour for users must not change.

Today `onSendRstPwdCodeSuccess`, `onCheckCodeSuccess` and `onRstPwdSuccess` each compare `bean.getCode()` to the literal 10000. When it matches, they show a toast, parse the `UserId` from the data, or store the account and clear the saved password. Any other code takes the failure path. The literal is the only thing saying "success", and it is repeated three times in this activity. If the backend success code ever changes, each copy would have to be found by hand.

The project already has `Constant` in `pmpd.lenovo.utils`. I'm fairly sure it holds `CODE_SUCCESS`, which is probably used by other screens. I still need to check that its value really is 10000, because that is what keeps the behaviour the same. I'd rather point at that shared constant than add a private static field in this activity. A local field would name the value but would still leave a second copy that can drift.

The only other edit here is the import of `Constant`. The comparisons stay `==` on the int code, and every branch body stays as it is. There are no new edge cases, since the meaning of each condition is unchanged if the constant equals 10000. A test should feed each callback a `BaseResult` with code 10000 and check the success path: the toast, the `UserId` parse, and the `account_number` write. It should also feed some other code and check that the failure path still runs.